The cleanup in AdWebContainer treats the loading view's `ˏ` field as a generic loading-content type with a plain `bitmap`. The field now holds the no-network view, whose image is stored under a different name. Update the cleanup so the no-network image is recycled and the code compiles against the current type.

In the teardown path, the code reads `localOnlineLoadingView.ˏ` as a `LoadingContent`. If that object's `progressView` exists and holds a live progress bitmap, the bitmap is recycled and nulled. The code then recycles the content's own `bitmap` if it is non-null and not already recycled. Finally it clears `ˏ` so that a later call skips the whole block. Because the field's type has changed to `NoNetworkView`, the local declaration and the `bitmap` accesses no longer line up. The image that must be freed is now `noNetworkImage`.

The smallest fix is to retype the local variable and point the second recycle check at `noNetworkImage`, while keeping the same null and `isRecycled()` guards. The progress-view branch stays as it is, on the assumption that `NoNetworkView` still exposes `progressView`; I still need to confirm that. Unlike the progress bitmap, `noNetworkImage` is recycled but not set to null, and that stays unchanged here. The other files that change probably declare the field and the new class, so they need to agree on these names. A test should check that a non-recycled no-network image is recycled exactly once and that `ˏ` ends up null.